The MIDlet's test suite duplicates its key-driving steps. MenuTest keeps its own private "go back" helper. GameTest repeats the whole new-game and team-pick key sequence by hand. The harness also carries helpers that nothing uses: reflective field setting, repeated key presses and screenshots. Each navigation step should be defined once in the shared harness, so that a change to the controls needs only one fix.

MenuTest defines a static back() that only presses Harness.RIGHT_SOFT, and several menu tests call it to leave a screen before waiting for "New game" or "Controls" again. That is a harness-level action, not something specific to menus. I move the tests onto a back method on Harness and delete the local copy. I still need to confirm that Harness provides back and that it presses the same RIGHT_SOFT key, so the tests behave as before. In the same pass, GameTest's hand-copied steps (choose "New game", "Start new game", "Empty slot", wait for screen 8, the two pressUntil calls) become a call to a team-picking step split out of Harness.newGame. newGame then calls that step and keeps its own loop that confirms the team.

I do this as a rename at the call sites rather than adding a new abstraction, because the existing Harness already collects helpers like press, choose and waitFor. The unused set, press(key, times) and screenshot go, along with their imports, once I check that no test refers to them. The tests themselves pin the result. The settings, controls, about, high-score and exit flows should still land back on "New game", and the exit flow should still reach "Do you really want to quit?" after backing out once.